In QueryLine, three methods keep the operand text in locals named oper1 and oper2, while the operator itself is held in a variable called oper. The two names read almost alike, so it is easy to mix up the operator and its operands when reading or editing this code. The operand locals should have names that clearly mean operands. Behavior must not change.

Three methods in QueryLine hold operand text in locals called oper1 and oper2. One checks whether a line is empty by reading _value1 and _value2 and testing their lengths for zero according to the operator's getOperandCount(). One builds a VPM1QueryLine from the operator string and both operand values. One restores a line from an existing query line through getOperand1/getOperand2 and setOperandValue. In the first two, the same scope also holds oper, the selected operator. So oper.toString() is followed by oper1 in one argument list, and oper.getOperandCount() sits next to oper1.length(). A reader can easily take oper1 for something about the operator.

I'll rename the locals to operand1 and operand2 in all three methods. That matches the accessor names getOperand1/getOperand2 and getOperandValue, so the meaning follows the API. Renaming oper instead would touch more lines and still leave the numbered names unclear. These are plain locals, so nothing outside the file depends on them. The emptiness condition, the constructor argument order and the setter calls stay exactly the same, and behavior does not change. Any existing tests for empty detection and round-tripping a query line should still pass without edits. Since it is a pure rename, no new test is needed.